The hotspot map shows up today as a pane that replaces the networks list inside the main screen. The map should instead open as a screen of its own, on top of the networks list. Then leaving the map brings the user back to the list, and the main screen always has its normal content underneath.

At the moment, onCreatePane returns MapFragment.newInstance() when the EULA is accepted and mShowHotspotDetail is set. Only when that flag is unset does it take the base class pane, falling back to AllNetworksInRangeFragment. Separately, onNewIntent swaps in MapFragment with replaceFragment whenever the intent carries a nested "bundle" extra, and it passes that bundle along. In both paths the map takes the place of the list, which is the cause of the problem. My plan is to start a separate map activity with MapActivity.start(this) from both spots. onCreatePane then always goes on to return the super pane or the networks-list fallback, so the list sits under the map. The EULA branch stays the same, since the map is only reached once the EULA is accepted.

One edge case is the nested bundle: replaceFragment used to hand it on as fragment arguments, and now it is dropped. I still need to check whether the map relied on anything in it. I also have to create MapActivity with its start helper, register it in the manifest, and probably move the MapFragment content into it. Tests should pin down two things: with mShowHotspotDetail set, the map screen launches while the main pane is still the networks list; and a "bundle" intent launches the map screen rather than replacing the fragment.